The leaderboard screen has fallen out of step with the APIs it relies on and needs to be brought back in line. Tapping a leaderboard entry should open that person's profile, but today the profile is launched with the user's last accepted opt-in policy id rather than their contact id. Beyond that, the organization and signed-in user lookups, the filter icon drawable, the content holder and the leaderboard fragment setup should all use their current forms. The fragment should also keep its organization when the system recreates it.

Right now `openProfile` builds the profile extras from `model.userViewModel.lastAcceptedOptInPolicyId` and `organizationId`. A policy id is not an identifier for a person, so the profile screen probably gets the wrong id. The value I want is `model.userViewModel.contact?.id`, passed to `ProfileActivity.create` along with `getOrganizationId()`. Because `contact` is nullable, a row without a contact passes a null id. I still need to check how `ProfileActivity.create` handles that. The rest of the activity reads `organizationId`, `userId` and `contentView` as properties and builds `TextDrawable` with a style and `setColorResource`. I am switching these to the accessor calls and the string-plus-`setTextColorRes` form. That matches how the linked callback code now uses `isSuccess()`, `getData()` and `getErrorDetails()`.

The fragment is the part that needs real care. Passing the organization through `LeaderboardFragment(organizationId)` only works when I create the fragment myself. When the system re-creates fragments it uses the no-argument constructor, so a constructor-only value is lost. I will give it the organization through its arguments bundle under "organizationId" instead. That key has to match exactly what `LeaderboardFragment` reads, so I need to confirm it on the fragment side.

Behaviour that should stay the same: `trackViewLeaderboard` still runs once per `onCreate`, the filter icon is still rebuilt only after the menu exists, and the content view is still set before the holder is read. A test should check three things. Tapping an entry starts `ProfileActivity` with the contact id and organization. The fragment's arguments hold the organization id. The tracker receives the signed-in user id.